Handing a started activity's result back to its caller in the start-menu tests takes the intent that launched it, so each test keeps a separate handle on that intent. This clutters the tests and invites mismatches, since some pass a wrapper's intent and others a bare one. Returning a result should need only the caller and the finished activity.

Today StartedApp.returnResult takes the caller, the intent that started the callee, and the callee. It passes that intent, with the callee's result code and result intent from its shadow, to shadowOf(caller).receiveResult, then settles. Callers supply the intent in different ways: started.intent in the sync and migration checks of MainActivityStartTest, the settings intent that built the FTPForm, and in StartMenuTest a bare started. That intent is redundant, because the callee was launched from it and can probably give it back itself. I am dropping the parameter so every call site passes only the caller and the callee.

Whatever now supplies the intent must still match what the caller recorded in startActivityForResult, or receiveResult will not find the request code. I need to check whether the callee's own intent is enough for that match or whether it has to come from the caller's record of started activities. The same cleanup replaces tapDialogButton with the existing answer, so FTPFormTest, SftpSyncTest and FtpSyncTest change too. The existing assertions after each returned result are what should confirm it: the stored FTP path, the demo and inspected screen texts, and the migrated files.